The similar-goods screen's layout binding is dispatched from the wrong data-binding mapper. The fragment_similar_goods layout belongs with the other shop fragments' bindings. It should be resolved there, so each mapper only handles layouts from its own set and lookups stay consistent.

In this mapper, case 130 of the layout-id switch checks for the tag "layout/fragment_similar_goods_0" and builds a FragmentSimilarGoodsBindingImpl. Otherwise it throws an IllegalArgumentException. The file also imports that class. The other mapper, DataBinderMapperImpl, already holds the nearby shop bindings (FragmentShopTagBindingImpl at the case just before, and fragment_store_list at case 131). The numbering there leaves room for 130, so that is probably where this layout's id lives. Keeping a copy in both places would leave two mappers claiming the same layout.

I move the whole case, with the same tag check and the same error message, into DataBinderMapperImpl between the shop_tag and store_list cases, and import the class there. In this file I drop the case and its import. What still needs a look is whether the layout-id constants and any tag lookup tables that back these switches also point to the right mapper. A test should inflate fragment_similar_goods and check that it resolves to FragmentSimilarGoodsBindingImpl. It should also check that a wrong tag still raises the same error.